The sort popup in the third main tab ("按时间排序", with "编辑时间" and "创建时间") is built from library types and a callback whose names say nothing about their purpose. That makes it hard to read and maintain. It should use the popup library's ordinary public builder and selection listener, with the same choices and sorting behaviour.

Today `showSortOptions` in `ThreeMainFragment` builds the popup with `new com.lxj.xpopup.IL1Iii.IL1Iii_2(mContext)`. It passes an anonymous `Iu4e28iL` whose `IL1Iii(int position, String text)` switches on the position. Position 0 means edit time and 1 means creation time, following the option array. These names are unclear, and the import of `com.lxj.xpopup.Iu4e28L.Iu4e28iL` is hard to connect to anything meaningful. I want the fragment to use `XPopup.Builder` and `OnSelectListener`, overriding `onSelect`, which is the library's documented shape.

I'll swap the imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnSelectListener`, and change the builder and listener. I'll leave the switch body and the position mapping untouched. The list-building call on the builder is still named `IL1Iii`. I'm keeping that call as it is for now, but it still needs a look to confirm the builder really offers it under that name with this signature, or it won't compile. A test or manual check should pin down the mapping: picking "编辑时间" sorts by edit time, and picking "创建时间" sorts by creation time.